The yield bar chart setup in DividendsFragment is almost unreadable. Nearly every chart call uses a single-letter method such as a, b, c, d, e, f or i, and one viewport field is just o. It is impossible to tell which call sets text colour, axis line colour, grid lines, spacing or minimum value. This makes the chart hard to review or adjust. I want the configuration written against the charting library's descriptive API, matching the other chart fragments, with the chart looking and behaving exactly as it does today.

The yield chart setup is a long run of calls like leftAxis.a(false), rightAxis.a(textColor), rightAxis.b(gridColor), rightAxis.f(30f), xAxis.c(false), xAxis.e(-25f), set1.i(...), set1.a(60f), data.a(40f), data.a(false), getAxisRight().c(0f) and getXAxis().d(0). It also sets getViewPortHandler().o = true. A few calls in the same block already use real names: setTouchEnabled, setPosition, setAxisDependency and setData. So the named API is available on these objects, and the single-letter ones are just unclear. FinancialCategoryFragment needs the same treatment.

The risk is overloads. The same letter means different things depending on the receiver and argument type. On an axis, a(false) disables the axis, while a(int) sets the text colour. On BarData, a(float) sets the group space and a(boolean) turns value drawing off. On BarDataSet, a(60f) is the bar space percent. In FinancialCategoryFragment, xAxis.a(10f) sets text size, so a float argument does not always mean the same setter across types. I resolve each call by its receiver type and argument type, not by the letter.

I map the calls to setEnabled, setTextColor, setAxisLineColor, setSpaceTop, setDrawGridLines and setLabelRotationAngle. The data calls become setColor, setBarSpacePercent, setGroupSpace, setDrawValues, setAxisMinValue and setLabelsToSkip. The viewport field becomes mFixedOffsets. I leave the arguments and the call order as they are, so the rendered chart should not change.

I probably also need to check that the library dependency in the build exposes these names. Other fragments using the same letter-style calls will need the same conversion.

A test, or at least a manual check, should confirm the rendered chart is the same as before. The left axis and legend should stay hidden, and the right axis should start at 0 with 30% top space. X labels should be rotated −25° with no grid lines and no skipped labels, and value labels should not be drawn on the bars.